Tests for the camera screen cannot give the camera anything to photograph, so whatever it captures carries no recognisable content and the scanning flow is never exercised end to end under Robolectric. Tests need a simple way to say "the camera is pointed at a printed page reading these lines" and then drive the screen as a user would. That page should be easy for recognition to read. Each test's choice must not carry over into the next. Without this, the core capture path of the app goes untested.

The shared test base, AppTest, launches screens, handles taps and time, and draws screenshots. Its only cleanup after each test is closing the greenDAO database. PhoneCamera, the new shadow for Camera.Parameters, gives tests a back camera mounted at 90 degrees with 4:3 picture sizes. Nothing yet supplies what that camera sees, so I am adding a static helper to AppTest that builds the scene and points the camera at it.

The helper draws a 1200 by 1600 white bitmap, which is portrait 3:4 and matches a 4:3 sensor turned 90 degrees. It writes each line in black, anti-aliased, at text size 64, starting at y 200 and stepping down 120 per line. It compresses the result as a JPEG at quality 95 into the application's files dir, since a real camera hands back JPEG bytes. It then sets the "camera.scene" system property to the file's path and returns the file. I am using a property rather than a static field on a test class because the camera-side code can probably read it without depending on test code. I still need to confirm the code that reads it uses that exact name.

System properties live for the whole JVM, not just one Robolectric test, so closeDatabase must also clear "camera.scene". Otherwise a later test would silently photograph an old page. With this spacing, only twelve lines fit on the page; any more are drawn off the bottom. Whether Canvas renders real glyphs depends on Robolectric's graphics mode, which still needs a look. AppTest probably already imports File, FileOutputStream and IOException for screenshots, but I should check. A test should set a scene, open the camera screen with PhoneCamera installed, capture, and assert on the recognised lines. A second test should check that a following test starts without a scene.